The crop screen's ratio options and the crop frame have no end-to-end test. Today nothing checks that picking 1:1, going back to free, and dragging a frame corner actually changes the reported pixel size of the crop frame. Nothing checks that confirming the crop produces a picture of that size which can be undone, redone and exported with the right pixels. A regression in any of these steps would go unnoticed. I want one test that walks this whole path on a small known picture and fails if any step is wrong.

The crop tests in this class already open an editor on a small generated picture. They use helpers such as e.crop(), e.gesture(crop) and e.close(crop), and compare colours with assertColor, which allows a tolerance of under 40 on the red and blue channels. Judging from the expected sizes, the picture is 80 by 60, with blue near the top-left and red around the middle. None of the existing tests touches the ratio panel, which is a child CropRatioFragment opened by e.item(crop, 101). The width and height labels in that panel, tv_ratio_w and tv_ratio_h, are what the user sees as the frame size, so I read those rather than internal state.

The plan has four steps. First I wait until the labels show 80px and 60px, so I know the picture has loaded. Then I tap the 1:1 ratio and expect 60px by 60px. Then I tap the free entry (cropType 0) and expect 60px by 45px: at the zoom the square left, free takes the picture's 4:3 ratio. To drag, I dispatch a synthetic down, move and up on the UCropView overlay, at the top-right corner of cropViewRect, moving left by a quarter of the width. That should give 45px by 45px. I build the MotionEvents by hand because a real touch injection would be flaky, and the overlay handles dispatchTouchEvent directly.

After iv_confirm I wait until the shown bitmap is 45 wide and the child back stack is back to one entry, and only then close the crop screen. The crop must then behave as a single step. Undo restores width 80, and the editor's canvasWidth must also return to 80, so the canvas is resized too, not just the bitmap. Redo brings back 45. The export must be 45 by 45, with blue at (2,2) and red at (40,30). That shows the crop kept the expected region, not only the right size.

Tests that run after the first one can keep stale state. The view-model factory's cached instance and FileProvider's root cache hold the first test's application and files folder, so the host setup has to clear both, along with the click guard it already resets. Otherwise export and view models in this test would point at dead objects.